MonthlyGoalBaseBinding, like several other binding classes in the store module, cannot create itself from a LayoutInflater. Each caller has to inflate the layout by hand and wrap it. Screens using the monthly goal count layout need a direct way to inflate it, with or without a parent, the way generated data bindings usually allow.

Today MonthlyGoalBaseBinding only declares its view fields, such as commentText and titleBar, and the sLayoutVersion constant. It has no static entry point, so nothing can get an instance from an inflater. The layout it belongs to is R.layout.fragment_monthly_goal_count in the store module. I'll add the usual pair of static inflate methods. The three-argument form passes inflater, layout, root and attachToRoot to ViewDataBinding.inflateInternal with a null component. The one-argument form calls it with a null root and attachToRoot false.

I'm keeping to that established shape rather than inflating through DataBindingUtil at each call site, so this class matches the sibling bindings getting the same treatment: ProgressBinding, ItemTitleBinding and the others. ButtonGridBinding gets only the three-argument form, so it is not fully the same. The main risk is pairing the wrong layout ID with the class. A test should inflate each binding and check that it returns a non-null instance with its fields, such as commentText and titleBar, populated.